Scrolling the board-detail topic list shows stale or broken state in recycled rows. Video rows pile up extra video-state callbacks every time they are rebound, so play-state tracking can end up pointing at the wrong topic. A topic without a summary crashes the list. Rows without a creation time keep the previous topic's time. In the small-item rows, the summary sometimes stays clipped to two lines after the row is reused for a topic with a one-line title, and the two-line rule is unreliable on first layout. Each row should show only its own topic's data and never crash on missing fields.

Right now the item binding for video topics adds a new OnVideoViewStateChangeListener to dk_video_view on every bind and never removes it. Each recycled ViewHolder keeps collecting listeners. Every one of them captures its own topic and writes topic.isVideoPlaying. After some scrolling, one player state change fans out to listeners for topics that are no longer on that row, and they flip flags on topics the user can't see. The duplicate work also grows without limit.

My fix is to keep a reference to the current listener on ItemViewHolder, as a videoStateListener field. In each bind, just before the branch on list_b_video, I remove that listener and clear the field. Then I create a fresh listener only when the topic has a video. The removal has to run before the branch, so a row that moves from a video topic to a non-video topic also loses its old listener. I considered one listener per holder that reads the currently bound topic. That would also work, but it means storing the topic on the holder and checking it in the callback. Remove-then-add keeps the existing callback body as it is and changes less. It assumes the video view offers removeOnVideoViewStateChangeListener. I still need to confirm that in the player library.

The summary check calls topic.post_content_introduction.trim() directly, and a comment claims the field is never null. It can be null, and then it throws. I add a null guard that treats null the same as a whitespace-only summary, which hides the view, and I update the comment to match. The else path passes the text to HtmlParseUtils and is only reached when the value is non-null.

Both the big and small item bindings set the time only when create_time is non-empty. There is no else, so a recycled row keeps the old text. I add an else branch that clears the time in both places. Browse and comment counts are always set, so they are fine.

The small-item rule on tv_small_content has two problems. It only ever sets max lines to 2, so a reused row never returns to the layout default. It also reads getLineCount() right after setText, when the title may not be laid out yet and the count can be 0. I capture the layout default in the SmallItemViewHolder constructor from getMaxLines(), reset to it on every bind, and move the line-count check into tv_small_title.post(...). The posted runnable runs after layout, so the count is real by then. One edge case remains: if the holder is rebound before the posted runnable runs, the stale runnable still reads the current title's line count, which is harmless. getMaxLines() needs API 16 or higher, which is probably already the minimum.

For tests, I'd bind a video topic to a holder, rebind the same holder to another video topic, and check that only one listener fires and only the second topic's isVideoPlaying changes. Rebinding to a non-video topic should leave no listener. Binding a topic with a null post_content_introduction should hide the info view without throwing. A null or empty create_time on a reused row should give empty time text. For small items, a two-line title followed by a one-line title on the same holder should restore the default max lines.